The home screen toolbar has no close button, so there is no direct way to dismiss or back out of the home view from the toolbar itself. A close control is wanted in the toolbar, reachable from code like the other toolbar elements, so screens can wire up dismissal.

HomeToolbarBinding holds public final references to the toolbar parts: the MaterialToolbar, avatar, loading indicator, title text and image come in through the constructor. Others, such as toolbarIcon and toolbarActions, are looked up in the constructor body with ViewBindings.findChildViewById against rootView. A close control is needed, but callers have no way to reach one yet. I'll add a public final ImageView btnClose and resolve it by id in the constructor, next to toolbarActions, rather than adding another constructor parameter. A new parameter would break every caller that builds the binding directly, and the lookup pattern is already in use right here.

The id home_fragment_toolbar_close has to exist in the toolbar layout as an ImageView, which is one of the other changes. Then a fragment needs to attach a click listener that dismisses the screen. findChildViewById may return null if a layout variant leaves the view out, so callers probably ought to null-check, unlike the constructor-injected fields. A test should confirm that after binding, btnClose resolves to the view with that id, and that tapping it triggers dismissal.